Saving a drawing misbehaves in two situations. If the app's pictures folder cannot be created, for example because a plain file already sits at that name, the save does not land anywhere usable. If writing the picture fails, the error is only logged and the preview still opens on a missing or half-written file. Also, a save that finishes after the user has left the screen still tries to open a preview. A save should always land somewhere sensible, a failed write should tell the user and leave them on the editor, and a late save should keep its file without opening anything.

Today SaveImageTask checks the target folder with `!file.exists() && !file.mkdirs()`. If a plain file stands at the folder's name, `exists()` is true. So the task takes that file's path as the folder and the write inside it can only fail. If `mkdirs()` fails outright, the path becomes an empty string. The write itself sits in a catch that only prints the stack trace, so the path is returned anyway. `onPostExecute` then cancels the dialog and builds a PreviewFragment for a file that may not exist. It does this even when the fragment has already left its activity.

I want to ask whether the path is a directory, not whether it exists. When it is not one and cannot be made, the file should go to `context.getFilesDir()`, the same place the app uses when no external storage is mounted, and not to an empty path. I considered just failing when the folder can't be made. But the app already has a working internal fallback, so falling back keeps the user's picture. A failed write or MediaStore insert should return null. `onPostExecute` then cancels the dialog, shows the `save_failed` string as a toast, and returns before any preview. The stream goes into try-with-resources so it is closed on failure too. After the dialog is cancelled, a null `fragment.getActivity()` means there is no screen to preview on, so the task stops there. The file it wrote stays in place.

The first new test pins both fallback levels. With storage mounted, I create a plain file where the pictures folder would be, run a save, and wait for a third fragment. That fragment should be a PreviewFragment whose path's parent is `getFilesDir()`, and the file should be non-empty. Then I pop back, empty the files directory, and replace it with a plain file so nothing can be written there either. A second save should raise the `save_failed` toast, and the editor fragment should still be on top. That second step is the real check that a write failure no longer opens a preview.

The second test covers the late finish. I make `ShadowPausedAsyncTask` run background work inline with `Runnable::run`. Clicking OK then writes the file right away, and `onPostExecute` waits on the main looper. I build the activity by hand with an ActivityController so I can destroy it before idling. After pause, stop, destroy and an idle, the fragment's activity should be null, and the pictures folder should hold exactly one file. The write is kept and nothing crashes on a dead fragment manager.

One thing to watch is that `ShadowToast.getTextOfLatestToast()` must be polled with `waitFor`, because the post-execute step runs asynchronously. The toast needs a context. I take it from the progress dialog because the fragment may already be detached. I should also make sure `save_failed` exists as a string resource.